The web page test only reaches the in-app browser through the Me tab, settings, about and the privacy agreement. It never covers the path users take most: the "more" link on home's market strip. It also never checks the page's product button. That path should be covered from start to finish:

- The market link opens the server's market page for the first item, with the right title and the signed-in token cookie.
- The page's product button opens that product's detail screen, and the web page closes behind it.
- The page's cart button still brings the running main screen to the cart tab.

Today the test in WebPageTest starts the stub server, signs in and opens MainActivity. It then clicks the fourth bottom-bar child, taps "系统设置", follows SettingActivity to AboutActivity and taps tvPrivacy. It checks that CommonWebActivity shows "用户隐私协议" and loads deal/privacy.html with the token cookie. Finally it posts a shopcart message through the "android" JavaScript interface. So it checks the cookie and the cart bridge, but only on a static agreement page, which is the least likely place for a bridge call. It never touches the productDetail message.

I want the same checks on home's market entry instead. The entry is ivMoreBuy in the home module. It only starts an activity once the strip has loaded its items, and that happens asynchronously. So I click it inside AppHost.waitFor and stop once getNextStartedActivity returns an intent. A single click after an idle would race the load. Because that loop already takes the started intent, I launch the web screen with AppHost.start(CommonWebActivity.class, started[0]) rather than AppHost.follow. follow probably pulls the next started activity itself and would find nothing left.

The first item depends on the stub data, so I don't hard-code it. I read sale_id back out of web.url with Uri. Then I assert that the whole URL equals the server's h5/market.html with that sale_id. I also check that the title is "福来菜场", that the system WebView's last loaded URL is the same, and that the cookie carries user.token. With the sale id in hand, server.data.product(saleId) gives me the spuId to put in the bridge message and the name to look for on the detail screen.

I keep the JsInteration in a local so both messages go through the same bridge object the page would use. The productDetail message should start ClassifyProductDetailActivity. I wait until the product name appears in its content, because the detail loads from the server. Then I assert web.isFinishing(). CommonWebActivity currently registers a fresh JsInteration() inline. It probably needs to hold the bridge as a field so the bridge can reach the activity to open the detail and finish it. That change goes along with this test, and the bridge's own handling of productDetail still needs a look. After the page is finishing, I post shopcart on the same bridge and wait for MainActivity to be started. That pins that the cart route does not depend on the web activity still being alive. The rest of the cart assertions stay as they are.

Some imports go with the old path: AboutActivity and SettingActivity are no longer used. I need android.net.Uri and ClassifyProductDetailActivity. The test name should say what it covers now: the market link, the token, and the bridge opening detail and then the cart tab. The privacy page loses its coverage here. The agreement is a plain page with no bridge traffic, so I accept that.

What the test pins down:
- The market "more" link builds the server URL with sale_id, uses the market title, and sets the token cookie for that URL.
- productDetail with saleId and spuId lands on that product's detail and finishes the web page.
- shopcart after that still reaches the singleTask MainActivity.